In the course plan introduction fragment, the web view height measurement that runs when the page finishes loading stays subscribed until the host activity is destroyed. It also never completes. If the fragment's view is torn down and recreated while the activity lives on, old subscriptions linger and can act on a dead view. The measurement should end with the fragment's view and finish once it has emitted.

Right now onLoadFinish bails out only when getActivity() is null. Otherwise it builds an Observable whose subscribe reads ivWebView.getHeight(), emits it, and never calls onComplete. The chain runs on Schedulers.io(), observes on the main thread, and is scoped with AndroidLifecycleScopeProvider.from(getActivity(), ON_DESTROY). The comments say outright that the subscription ends only at activity destruction. For a fragment that can lose its view while staying attached (back stack, lazy paging in BaseLazyFragment), that scope is too wide. Each reload can leave a live subscription that holds ivWebView and its observer after the view is gone.

I'll scope to getViewLifecycleOwner() with ON_DESTROY, so disposal follows the view. The guard has to change to getView() == null to match. Calling getViewLifecycleOwner() when there is no view throws, so that check is what makes the new scope reachable at all. I'll also call emitter.onComplete() after onNext so the stream ends on its own after one height, and update the comments to say so. I still need to check that the Observer's onComplete handler, not visible here, does nothing harmful. A test should pin down two things: destroying the fragment's view disposes a pending measurement, and a load-finish callback after the view is gone starts no measurement at all.